The message list screen misbehaves when a server reply goes wrong or arrives late. An error code or an unparseable reply during a pull-to-refresh does not end the refresh the way an empty page does. A reply that comes after the screen's views are gone can touch unbound views. After a good page, the load-more footer can show stale state. Error replies should act like an empty page, and late replies should be ignored.

Today onMessage in MsgFragment handles a reply for case 24 straight away, even after onDestroyView, when the views are unbound. I'll drop the reply if getView() is null, since the screen is gone. NoticeFragment and LoginFragment need the same guard. On a nonzero code or a parse failure, the code calls markLoadFailed and updateLoadMore, which stop paging but do not take the refreshing path in onMsgListLoaded. So a failed refresh is probably never closed out. I could add refresh clean-up to the error branch, but that would copy logic that the empty-page branch of onMsgListLoaded already has. Routing errors through onMsgListLoaded(null) keeps one path: it stops loading and ends a refresh. The catch is that a failed refresh clears groups, just as an empty page does. The error toast stays.

In the success branch, updateLoadMore runs before loading is set to false and hasMore to true, so the footer reads the old flags. I'll move the call after those assignments. LeaveMsgActivity has the same pattern with showGroups(null) and finishLoadMore, and gets the same fix. Tests should check three things: a reply after destroyView is ignored, an error during refresh ends the refresh and stops paging, and after a non-empty page the footer sees loading false and hasMore true.